On wide screens, content that uses `lateraisSeguras` ends up pushed in from the sides twice. It gets the width-based margin, and the screen built with `rememberTela` applies the same margin again through `tela.side`. Meanwhile nothing keeps the content clear of camera cutouts or side system bars in landscape. The modifier should only keep content out of the device's unsafe horizontal areas, and the max-width centering should come from a single source. Separately, several screens (library pause/cancel, removing an attachment in the report form) need a consistent round, icon-only button with a proper touch target.

Right now `Modifier.lateraisSeguras()` calls `rememberTela()` and reads `larguraLateral`. It adds horizontal padding of that size, or returns the modifier unchanged when the value is zero or less. Its doc tells callers to use `rememberTela` for a full screen. In practice, screens that already use `rememberTela` and apply `tela.side` end up with the `LarguraMaxima` recess twice when they also chain `lateraisSeguras`. The name promises "safe sides", but the code ignores display cutouts and side navigation bars completely.

I'm splitting the two responsibilities. `lateraisSeguras` becomes `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal))`, so it only respects the real horizontal insets. The max-width centering stays with `tela.side` from `rememberTela`. I'm keeping the name and keeping it `composed` so existing call sites compile.

An alternative is to keep the width logic and have callers drop `tela.side`, but that leaves the insets unhandled. Another is to combine both inside the modifier, which brings back the double recess. Restricting to horizontal sides matters: the Loja screen already uses `statusBarsPadding`, and vertical insets shouldn't be consumed here.

There are risks. Callers that relied on this modifier alone for the max-width recess will now span the full width on tablets. I need to check every use and make sure those screens apply `tela.side` themselves. Insets that parents have already consumed won't be doubled, because `windowInsetsPadding` accounts for consumption.

I'm also adding `BotaoRedondo(icone, descricao, cor, onClick)`: a 48dp `pressable` circle with a 22dp tinted icon. It replaces ad-hoc round icon buttons in the library and the report attachment list.

Tests should pin these behaviours:
- With zero insets, `lateraisSeguras` adds no width.
- A left cutout inset pads only the start side.
- `BotaoRedondo` measures 48dp, exposes the content description, and fires `onClick`.